Null-argument guards across the project go through a hand-rolled NullChecks helper, and even its method names differ between call sites. Every null check in file parsers, presenters, modules, use cases and requests should use the standard Kotlin runtime null checks, so a null argument fails the same way it does for Kotlin callers. The guarded parameters and the names reported in the failures should stay the same.

In BaseFileParser, both constructors reject a null fileType, and the two-argument one also rejects a null baseVersion. parse rejects null data. isValidFile rejects null fileData and returns false for anything shorter than the 12-byte header plus the 4-byte checksum. All of these guards call the project's own NullChecks. The same helper is used in many other classes, but not consistently. ChecksumFileCommand calls NullChecks.checkParameterIsNotNull, while most others call checkParameterNotNull, and ReplaceBatteryPresenter calls checkValueNotNull on a class name. I still need to check whether NullChecks actually defines every one of those. Rather than patch the helper, I am moving every call site to the Kotlin runtime's Intrinsics. The code already depends on the Kotlin stdlib, for example kotlin.coroutines.Continuation. checkValueNotNull maps to checkExpressionValueIsNotNull, and the other checks map to checkParameterIsNotNull.

In this file, the only changes are the import and the five call sites. The message strings stay exactly as they are: "fileType", "baseVersion", "data" and "fileData". The one-argument constructor still delegates to the two-argument one with version 1.0 before its own fileType check. That check is redundant but harmless. Once no code uses NullChecks, it can probably be deleted, but first I need to search the whole project. Tests should pin down three things: a null argument to each constructor, parse and isValidFile throws the runtime's exception naming the right parameter; short input still yields false; and valid input still parses.